The compose code in this lambda, and in the other UI classes, talks to the composer through an opaque `J.o_2` type. Its methods have short names like `U`, `t(false)`, `B`, `P` and `m`, so nobody can tell which call opens a group, which closes one, or which reads a composition local. That makes the group-balancing rules in the comments hard to check and easy to break. The composer interactions should read with the real Compose runtime API names, and behaviour should stay exactly as it is.

Right now variant 0 of `TextSearchLambda` casts `p1` to `J.o_2`. It skips via `P()` when the changed mask `and 0xB` equals 2 and `B()` holds. Otherwise it opens groups with `U(key)` and closes them with `t(false)`, and it reads locals through `m(...)`. The comment already describes a pairing rule: one open and one close in the flag branch, three of each in the else branch. The single-letter names hide that meaning.

I'm moving the cast to `androidx.compose.runtime.Composer` and using its named members. `B()` becomes `skipping`, `P()` becomes `skipToGroupEnd()`, `U` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup()` and `m` becomes `consume`. The group keys (-1945695304, -1945695281, 621183615, -1528360391) must stay identical, and so must the order and count of the calls, so slot-table behaviour doesn't shift. I considered keeping the cast to `J.o_2` and only renaming in comments. I rejected it because the other UI files are moving to the same `Composer` type in the same way, including `rememberedValue`, `updateRememberedValue`, `changed`, `Composer.Empty` and the restart-group calls. Mixing the two types would leave callers passing one where the other is expected. The comment about pairing needs rewording to name the new calls.

One thing still needs a look: that `t(false)` really maps to the replaceable-group end and not some other end call with a false argument. Unbalanced groups would only show up at runtime. A test should pin that the flag branch still gets its alpha from `H.j.j` and the else branch still yields 0.38f. It should also check that composition with both flag values completes without group-mismatch errors, and that the skipping path still skips.